When an annual report reaches post-review public notice and the Word notice is produced, the table lacks the data a reader needs. It should list the unit's name, the report year and the previous balance (surplus) entered on the report. The generated file's name should include the unit's unified social credit code, so downloaded notices can be told apart and traced to the right unit. The end-to-end annual report test should confirm all of this before the notice is finished.

The test walks a snapshot report through submission and review until it shows up in the GJJ bulletin list returned by getBulltinUnitsGJJ. It checks the apply id, the unit name and the not-qualified count, then calls finishProclaimGJJ. Nothing checks the data behind the Word notice. The snapshot it saves also never sets a last balance, so there is no surplus value to carry through.

I will set a last balance of "100" on the report before saveSnapAnnualCheckInfo. Then, while the item is still pending publication, I will call getAnnualCheckTableList on AnnualCheckOperationShouLi with the bulletin's apply id. I'll read the first row as an AnnualCheckTableContentModel and compare unit name, year, last surplus and unified code together in one assertion. The expected unified code comes from the bulletin model's getUnifyCode, so the table and the bulletin must agree, and that code is what names the file. This has to run before finishProclaimGJJ, because after that the item leaves the pending list.

Other parts need checking too. The table content model probably needs getLastSurplus and getUnifyCode. The query behind getAnnualCheckTableList has to pull the balance and unit code. BulltinModel needs getUnifyCode filled in by the bulletin query. The Word export should put the code into the file name. Two cases need a look: a unit with no unified code, and a report whose balance is empty. I'll check how the row reports the year so it matches the test's year variable.